The icon for a tour's discipline is looked up through two different helpers, one imported from utils and one from extensions. Callers should share a single, consistent way to get the icon so that headers and recorded-route lists show the same icon for the same type.

Right now the detail header in TourDetailFragment calls tourType.getDisciplineIconRes() twice, once to set the image and once to decide visibility. The recorded-route view holder imports a getDisciplineIconRes from a different package and wraps the tour in a free routeTimeType(item.tour) call. Having two lookups of the same mapping invites drift. I'm moving both to the iconId property from ch.syritra.extensions. In the view holder I'll call routeTimeType() as an extension on the tour. I'm not keeping either old helper, because that would just bring the duplication back.

The visibility check still compares against 0, so types with no icon stay hidden. That only holds if iconId returns 0 when no icon exists, which I need to confirm. Other callers of the old helpers probably need the same migration. A test should check that every tour type maps to the expected drawable or to 0, and that the header hides the icon for 0.